When the SDK reports a privacy-agreement result, the wrapper calls the listener registered through setAgreePriCallback without checking whether one was set. A game that never sets that listener can crash at that point. An agreement result should still reach any listener the game did register, and it should be harmless when there is none.

Today the wrapper's onAgreePriCallback stores isAgreePri first. It then calls onAgreePriCallback.onAgreePri directly and only after that runs CallbackMgr.dispatchAgreePriResult. The comment there says the listener must be set before the SDK reports agreement, which puts a hidden ordering duty on every game. I plan to guard the direct call with a null check and keep the order as it is: store the value, notify the optional listener, then dispatch to CallbackMgr. The CallbackMgr listeners should still be notified when no direct listener exists. The comment needs rewording to say the listener runs only if one was set.

The game activity test is where I want to pin the intended path. After the activity resumes, it should register a Unity listener through Q1SDKWrapper.setUnityAgreePriCallback and fire CallbackManager.getInstance().onAgreeResult(true). It should then assert that the listener saw true. That covers the case where the game's Unity listener is the only one it has set. Whether onAgreeResult actually routes to the wrapper callback probably depends on the SDK wiring and still needs a look.